The login key chain file, C21keyChain.txt, currently sits in shared external storage. There any app can read it, and writing it depends on external storage being available. It should live in the app's own private files area, and logout should delete it from there.

In BaseActivity's logout path, the code clears the access token, email and zipcode through `application`. It then builds a File for "C21keyChain.txt" under Environment.getExternalStorageDirectory() and deletes it, logging whether delete() succeeded. The application class reads and writes the same file under the external directory, so every place that touches it has to move together. If only logout moved, it would delete a file that nothing writes. I'm switching to getFilesDir(), which an Activity has directly. That also lets me drop the Environment import here. I'll reword the success log so it no longer says "External Storage".

delete() returns false both when the file is missing and when deletion fails, and both cases are still only logged. That is fine for logout. On the application side, the write path should null out `file` when opening or writing fails. The other BaseActivity variant needs the same edit. The tests' keyChainFile helper should resolve against the application's files dir. The tests should pin down that a key chain written there is picked up, and that logout removes it from that location.